The app store screen's list page uses a binding class for the page layout that still expects every single-app row view: download button, icon, divider line, size, title and version. The page layout holds only the list, its container text, the load layout, the loading view and the menu. So binding the page fails with "Missing required view with ID" before anything shows. The page binding should ask only for the views the page actually has, so the store list opens and its rows are bound on their own.

Right now LayoutFragmentAppstoreItemBinding's bind method looks up eleven children in a fixed order inside the missingId block. These are content, contentContainer, download, icon, line, loadContainer, loading, menu, size, title and version. The first one that findChildViewById cannot find stops the block, and the method throws a NullPointerException naming that resource. The page is a FrameLayout that holds a RecyclerView, a loading overlay and a LinearLayout menu. The per-app views belong in each row of that RecyclerView, not in the page. With only the page layout inflated, the lookup probably stops at R.id.download and the fragment never binds.

The root cause is that this binding mixes two layouts. The row binding, LayoutFragmentAppstoreItemItemBinding, has the same problem the other way round. It also requires content, contentContainer, loadContainer, loading and menu, which a row does not hold. Each class should describe exactly its own layout. So I am dropping download, icon, line, size, title and version here: the fields, the constructor parameters, the lookups and the now unused ImageView and AppDownloadButton imports. The page binding keeps content, contentContainer, loadContainer, loading and menu. Menu stays typed as LinearLayout, because the page needs the layout type. The row binding is trimmed to the six row views in the same pass, so neither class demands views it will not find.

Another option would be to make the row lookups tolerant, keeping the fields and allowing null. That clashes with the @NonNull fields and the all-or-nothing missingId pattern both classes use. It would also keep sending callers to views that are never there. Splitting the bindings keeps the fail-fast check honest: if a view this page really needs goes missing, the exception still names it.

Anything that reads the row fields through the page binding will stop compiling. Most likely that is the fragment or a RecyclerView adapter that reused the page binding for its rows. Those places need a look and should switch to the row binding, inflated per item view holder. The reverse is also true: code that read content, loading or menu through the row binding has to use the page binding. I also need to confirm the page's XML really has the ids R.id.content, R.id.content_container, R.id.load_container, R.id.loading and R.id.menu. I need to confirm the row XML has download, icon, line, size, title and version. Otherwise bind will still throw, just naming a different view.

A test should inflate the page layout and call LayoutFragmentAppstoreItemBinding.bind without an exception. It should check that content, loadContainer, loading and menu are non-null, and that menu is a LinearLayout. A matching test should inflate the row layout and bind it with the row binding, checking all six row fields. A negative case is worth pinning down too: binding a view tree that lacks R.id.content should throw with a message that starts with "Missing required view with ID:" and names that resource. That shows the fail-fast path still reports the first missing view.